The stream source click listener still refers to the dialog helper, media item, series, stream link, season and playback types through old package paths and class names. The rest of the project no longer uses those. Neighbouring listeners and the media observer already refer to these concepts through one shared set of types, so this file no longer fits with them. Please bring the listener in line with those shared types so that it builds against the same model as the others. Casting, the external-player dialog and launching the built-in player must keep working exactly as they do now.

Right now the listener imports DialogParams, MediaItem2, ServerGroup, ServerLink, StreamSource, SeasonGroup and PlaybackConfig from app.* packages. It uses them in three places. With a connected CastSession it takes the first server group of the first season group and hands it to startCasting, together with the URL of the chosen link. When external players are enabled it builds a bottom dialog through DialogParams.prepare. Otherwise it builds the player config through PlaybackConfig.create and opens EasyPlexMainPlayer.

The other listeners have moved to a single set of types, and so has MediaObserver. The dialog helper is dialogs.DialogUtils. The media item is media.MediaItem2 and the season group is seasons.SeasonGroup. What this file calls a ServerGroup is series.Episode, and the entries of its getServerLinks() are app.episode.Episode2; MediaObserver already types that list as List<Episode2>. Resolved stream links are links.StreamLink, which QualitySelectListener receives in onLinksResolved and reads through .url. The player config factory is playback.PlaybackRequest.create. This file is the one still pointing at the old paths, which is why it no longer lines up with the others.

I'll do a straight re-point of the imports, casts and static calls. I could add adapter classes or keep aliases for the old names, but that would leave two vocabularies for one concept. The other files went with a direct rename, so matching them keeps the code consistent. The naming is a little confusing: a "server group" becomes an Episode and a "server link" becomes an Episode2. Even so, I'd rather follow what the shared model already uses than invent local names.

The casts matter most, because the season and server lists come back untyped and each element is cast inline. If a cast names the wrong class, the code still compiles but throws a ClassCastException at runtime. I need to confirm three things about runtime types. The server groups under getServerGroups() must really be series.Episode. Their links must be Episode2. The links list the listener is built with must hold StreamLink, since that is what the resolver now delivers. I also need to check that PlaybackRequest.create takes the same parameter order as PlaybackConfig.create did for this long call. The call in QualitySelectListener uses a visibly different argument list, so the factory probably has several overloads, and a wrong match could silently move values into the wrong slots. I also need to confirm that Episode2 still provides getName, getEpisodeId, getExtraFlag, getExtraId and getExtraUri, and that DialogUtils.prepare keeps the same signature.

Behaviour should not change. The existing comment still applies: the server link at episodeIndex is read five times, and an index out of range throws before any intent is built. The key under which the intent carries the config must still match what the player reads. Other files still referring to the old names need a look too, including the StreamActionListener and DialogDismissClickListener imports kept here and the unrelated sources.StreamSource type elsewhere, which must not be confused with links.StreamLink.

For tests, the first check is that the project compiles with the old types gone. After that, I'd exercise all three branches. With a connected cast session, startCasting should receive the first Episode and the selected link's URL. With enableExternalPlayers equal to 1, the bottom dialog should appear. Otherwise, the built-in player should start with a config carrying the episode name, episode id and extras of the link at episodeIndex. One more test should confirm that an out-of-range episodeIndex still fails before any intent is created.